The binding for the short clip API test screen, and some other bindings, do not implement the standard AndroidX ViewBinding interface. They implement an unclearly named interface, `v3.b_2`, and find their child views through an equally unclear helper. Code that takes or stores a ViewBinding cannot accept these bindings, and they do not match the newer bindings in the project, which use the AndroidX library directly. These bindings should become ordinary AndroidX view bindings. Their behaviour must stay exactly as it is: the same required views, the same casts, and the same failure when a view is missing.

Today `FragmentShortClipApiTestBinding` implements `v3.b_2`. Its `bind` method walks 18 required ids inside a labelled `missingId` block. For each id it calls `v3.c_2.a(rootView, id)`, casts the result to the expected widget type (`LiveEditText`, `FrameLayout`, `ImageView`, `ConstraintLayout`, `LinearLayout` or `TextView`) and breaks out of the block if the result is null. The code comment sets the rules. A view of the wrong type under an id throws `ClassCastException` at the cast. A null result passes the cast and reaches the null check, so it ends on the missing-id path.

The problem is the dependency on these two unclear names. `v3.b_2` is probably the same contract as `androidx.viewbinding.ViewBinding`, and `v3.c_2.a` is probably a child lookup by id, like `ViewBindings.findChildViewById`. I want to confirm both before relying on that. A class that implements `v3.b_2` is not a `ViewBinding` to the type system. Any helper, base fragment or view controller typed against `ViewBinding` therefore cannot take this binding. New bindings in the module, such as the record shortclip viewholder binding, already implement `ViewBinding` and use `ViewBindings.findChildViewById`. The old ones should follow the same pattern.

My plan is to swap the interface to `androidx.viewbinding.ViewBinding` and send every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I will write both as fully qualified names in place and leave the import block alone. That keeps the edit small and mechanical across the 18 lookups. I am deliberately keeping the explicit casts. `findChildViewById` is generic, so I could rely on inference, as the newer bindings do. But the explicit cast keeps the documented behaviour visible: a type mismatch still throws `ClassCastException` at the same point, and null still goes to the null check. I am also keeping each id assignment, the order of the ids, and the `break missingId` structure, so the id reported on failure stays the same. `tv_api_test_1` and `tv_api_test_2` stay separate and both stay required.

Edge cases. The existing `getRoot` returns a `ConstraintLayout` and is presumably annotated `@Override`. Under `ViewBinding` that override has to be a valid covariant return of `View`. It should be, but I need to check that it compiles. `LiveEditText` is a project class, and the cast to it works the same under the new lookup. If `findChildViewById` is declared with `@Nullable`, the casts now pick up that annotation. That only matters for lint and is worth a glance.

Other files need the same treatment. `FragmentSelectiveWebviewBinding` makes the same interface swap and the same lookup swap for `layout_controller`, `layout_webview` and `view_loading`, and its included-layout `bind` calls stay as they are. Every remaining binding that implements `v3.b_2` needs a look, as does every caller typed against it. I also need to confirm that the module depends on the androidx viewbinding artifact. Once nothing refers to `v3.b_2` or `v3.c_2`, I can check whether those types can be removed.

A test should do three things. First, inflate or build a hierarchy that contains all 18 ids and check that `bind` returns a binding whose fields are the matching views and whose root is the given `ConstraintLayout`. Second, drop one id, for example `tv_api_test_2`, and check that `bind` fails on the missing-id path and names that id. Third, put a `TextView` where `et_title` expects a `LiveEditText` and check that `ClassCastException` is thrown. The test should also assign the binding to a `ViewBinding`-typed variable to pin down the new interface.